The contact list's code reads several shared canvas fields whose names say nothing true about what they hold. A field called autoAway actually decides whether images are hidden. focusIndex2 picks the user's status icon. frameCount and frameCount2 are the list's height and width. flagX records that a store write failed. Other fields are misnamed in the same way. The misleading names make the list's drawing, banner, group-renaming and record-store code hard to follow and easy to change wrongly. The fields should be renamed after what they mean, with no change in behaviour.

The list reads a number of static and instance fields on MainCanvas, and their names do not match their use. The constructor takes its viewport height and width from frameCount and frameCount2. renameSelectedGroup sets a new name on owner.activeRoom, pulls out its child rows, re-inserts the group and its children, and reselects it. What it works on is the group the user has selected, not a room. The fixed-rows reset fills the banner from avatarRecord's strings 1 and 2. The painting code checks owner.autoAway before drawing any avatar or logo image. The header chooses its status sprite by switching on owner.focusIndex2, and its comment already calls that the owner's current status. The header also walks MainCanvas.entries as Style objects with a state, which are the IM services. It caches the user's own avatar in iconImage. The store writers set flagX on failure, and deleteAllStores nulls lastMessage and buildTimestamp.

None of these names is wrong for the compiler, but each one steers a reader toward the wrong idea. The clearest case is autoAway: the paint code's own comment has to explain that the avatar is drawn only when that flag is off. A maintainer who trusts the name could tie image drawing to presence. So I am renaming each field after its role: listHeight and listWidth, selectedGroup, bannerPacket, hideImages, presence, imServices, ownAvatarImage, storeWriteFailed, contactListVersion and contactListTimestamp. For the two strings cleared in deleteAllStores, I am going by where they are cleared, next to the contact-list stores. Before I settle on those two names I should check what writes them elsewhere.

I considered putting getters around these fields, or moving them onto a settings object. That would change how every caller reaches them and would widen the work far past a naming fix. The code already reads them directly as public statics and owner fields throughout, so a plain rename keeps every access pattern the same. That makes it easy to confirm the behaviour has not moved.

The renames live on MainCanvas, so every file that reads them has to change in the same step, or the build breaks. ServerConnection reads cursorPos, statusText, deviceModel and avatarSize, and writes flagX and currentPage. ListMenu reads frameCount and frameCount2 and calls into the owner's cleanupTask list. Those get their own meaningful names in the same pass. I also have to catch the text that the compiler does not check. The Javadoc link on deleteAllStores names the two cleared fields, and the paint comment mentions the autoAway flag. Both would go stale quietly.

The logic itself must stay exactly as it is. In renameSelectedGroup, the children are still copied in order and removed from the last one back to the first, and the group is re-inserted with its own collapsed flag. The selection is then found again by id through indexOfGroup. Store failures still set the flag before all three stores are deleted. The status switch keeps its cases. The only risk is a rename that hits the wrong field, for example mixing up listHeight and listWidth, or moving an avatar check onto a different flag. So I will compare each replaced read against its old counterpart one for one.

For checking, a clean compile across the project is the main guard. Beyond that, a test should confirm that with images hidden the header and rows draw no avatar and no logo, and that with images shown they do. It should check that renaming a group with children keeps the children under it and reselects the group. It should check that the status sprite still follows the user's status. It should also check that a forced store-write failure sets the failure flag and clears both cached contact-list values.